The back button in the account page's top app bar shows nothing. It is an empty clickable area, so users cannot tell there is a way to go back. It should show a standard back arrow that flips correctly for right-to-left layouts and has an accessible description.

In APTopAppBarComponent, the navigation slot holds an IconButton with onClick wired to onBackPressed and a test tag from back_button_test_tag. Its content lambda is empty, though. The button takes up space and responds to taps, but it draws nothing. Sighted users see no affordance, and screen readers get no label.

I'll put a Material Icon inside the button, using Icons.AutoMirrored.Filled.ArrowBack. I'm choosing the auto-mirrored variant over the plain filled one because it flips automatically in RTL locales. That needs the material icons and Icon imports. The project probably already depends on the material-icons artifact, but I should confirm that. For contentDescription I'll use a literal "Back" for now, even though the test tag uses a string resource; that is a candidate for localization later. The click handler and test tag stay as they are. A UI test should find the node by the test tag, assert it has the "Back" content description, and check that clicking it calls onBackPressed.